The account ("my") page fragment no longer lines up with the shared helpers the rest of the app uses. It still refers to an old grid widget and old helper calls: account masking, number display and formatting, opening web pages, handling denied permissions, recording user actions, and handing a pending destination to the navigator before login. The page should build and behave like the other screens. That means the same account display, the same formatted asset figures, the same web-page opening and the same return-after-login flow. Nothing the user sees should change.

The fragment holds two feature grids, `group1Grid` and `group2Grid`, typed as `LineGridView` and cast from `R.id.group1` and `R.id.group2`. It shows the account id through `DateUtil.maskAccount`. It turns the capital fields 1087, 1065, 1266 and 3199 into display strings with `Functions.toDisplay` and then `Functions.toFormatted`. Every menu item that opens a web page, such as scan, branch outlets, online service, calculator, common problems and the configured URL item, goes through `StockNavigator.openWebView`. The location permission denial calls `showRationale`. System settings records an operation with `Functions.recordOperation`. The financial-mall and customer-check paths call `ActivityNavigator.getInstance().navigate(bundle)` and then `TradeSession.openLogin`.

Those are the old names. The rest of the project has settled on `NoScrollGridView`, `TradeSession.formatAccount`, `Functions.nonNull` and `Functions.formatNumber`, `StockNavigator.openUrl`, `handleDenied` on the permission requester, `Functions.recordUserAction`, and `ActivityNavigator.setBundle`. This fragment still calls the old ones. I want to move it onto the shared API rather than keep private shims or re-add the old names. Adding aliases back would spread two vocabularies through the codebase. The calls here are simple one-to-one substitutions with the same arguments, so a straight rename is the smallest and clearest fix.

Most swaps are mechanical, but a few need care. `nonNull` has to play the same role `toDisplay` did: turn a missing field into a string that `formatNumber` can accept. If it returns an empty string where the old call returned something like a dash, the asset text could change. I'll check its contract, and check how `formatNumber` handles empty or non-numeric input. `openUrl` has to keep both overloads I use: the four-argument form with title `""` and flag `1`, and the three-argument form with `itemName` as title. `handleDenied(list, true)` should still show the explanation and offer settings the way `showRationale` did.

The navigator change matters most for behaviour. `navigate(bundle)` reads like it acts at once, while `setBundle(bundle)` probably just stores the `gotoFlag` ("bussiness_mall_for_guoyuan" or "customer_check"). The login screen would then pick it up once the user signs in. Because `TradeSession.openLogin` follows immediately, storing the bundle looks like the intended flow. I'll confirm that the post-login code reads the stored bundle and redirects to `TradeSession.redirectUrl`, which is set beforehand to the mall URL or the bill index.

The grid type change touches more than the field declarations. The casts from `findViewById` only hold if the layout for this fragment declares `NoScrollGridView` for `group1` and `group2`. If it still names `LineGridView`, the cast fails at runtime. That layout still needs a look. Any adapter, divider or measurement code that depends on `LineGridView`-specific behaviour should also be checked, so the grids keep laying out fully inside the scrolling page.

For tests, I want to pin down a few outcomes. The account line should read "账号 " followed by the formatted id. Each of the four asset strings should format correctly for normal values, an empty field and a missing field. Each menu item should open the expected URL and title, including the toast "功能暂未配置" when the URL is empty. Denying location permission should reach the denial handler. Tapping the mall or customer-check item while logged out should store the bundle with the right `gotoFlag` and open login, and after login the user should land on the redirect target.